The project hands dependencies around through a mix of provider types: `l9.a_2`, `P8.h_2` and `inject.Provider`. Because of this, one provider can't be passed where another is expected. Every dependency provider should be a standard `javax.inject.Provider`, so factories, composables and tests work with a single, familiar interface.

In `AutocompleteScreenKt`, the restart entry `f` takes its view model provider as `l9.a_2`. It records that provider with the navigator, country and updated flags (changed | 1), and it re-invokes itself through `Emitted.end`. The only thing `f` does with the provider is pass it along, so it depends on no method of `l9.a_2`. Widening the parameter to `javax.inject.Provider` leaves the behaviour as it is. The cleanest way is to import `javax.inject.Provider` rather than qualifying the name at each use.

This signature has to move together with its callers. `MultiComposeLambda` case 26 casts `third` to `l9.a_2` and must cast to `Provider` instead. Otherwise the call no longer compiles, or it throws a `ClassCastException` once the objects being passed are real `javax` providers. Whoever builds `third` probably has to supply a `javax` provider as well, and that still needs checking. A test should confirm that case 26 dispatches a `javax.inject.Provider` through to `f` without a cast failure.